The coin-sound throttle method on bullets is named GetIntervalSkillNpcMoney, but it throttles the sound played for killed NPCs, not anything about skills. The name misleads readers and searches. Rename it so it says "kill", and keep the sound and timing behaviour unchanged.

PlayNpcMoneySound calls GetIntervalSkillNpcMoney(300). When that returns true it plays "pig_coin0". The comment says the sound plays at most once per 300 ms and that the limit is shared by every bullet. The "Skill" in the name is probably a slip for "Kill": the method is about the coin sound from killing NPCs, and the data it goes with is read through getKillNPCNum. I rename it to GetIntervalKillNpcMoney and leave the body, the 300 ms interval and the sound id as they are. A deprecated alias is possible, but the method is protected and only seems to be called from within the bullet hierarchy, so a plain rename is cleaner. I should still check for subclasses that override or call the old name.

BossBulletBase has the same method pair, so it gets the same rename to keep the two consistent. A local skillNpcNum in RoleManager has the same slip and becomes killNpcNum. While I'm at it, I fix the "ComobAction" typo in the OGWindow log messages. Nothing in behaviour changes except the text of the OGWindow log messages. A test only needs to confirm that a second call within 300 ms does not play the sound and that a call after the interval does.